On the supervision safety screen, tapping the "安全监督档案" (safety supervision archive) tile does not open the archive properly. The archive page needs to know which document view to load and what title to show. The tile should open the enclosure/document page for the archive with the right content and title, as the other tiles open their pages.

Right now SupervisionSafeActivity walks the children of its content layout. For each IconItemView it calls attachBaseItem, passing the BaseItem looked up by the view's title. That probably wires up a plain Intent to the target activity. For the archive tile the target is EnclosureActivity, and that activity needs a url and a title that a bare Intent does not carry. So the page opens with nothing to show. The other tiles work through the generic mapping, so I don't want to change attachBaseItem or BaseItem for one special case.

So after attachBaseItem I'll check whether the title equals "安全监督档案". I'll use TextUtils.equals, which also handles a null title. For that tile I'll set a click listener that calls EnclosureActivityStarter.start with the "sec/docmentView" path, the title, and an empty extra argument. The last assignment wins, so this listener replaces whatever attachBaseItem set. I still need to check that the starter's parameter order matches. A test should show that tapping the archive tile opens EnclosureActivity with that path and title, and that the other tiles still behave as before.